In the coin shop's magazine exchange list, an empty next page shows the "nothing to exchange" text even though items are already loaded, and that text stays up once a non-empty page arrives. It should show only when the list really has no items.

Today `showMagazineList` clears the state view and finishes the refresh. When the incoming page is empty it calls `tv_exchange_empty.show()` and returns, leaving the adapter untouched. It never hides that view again. So a load-more that comes back empty puts the empty message over a full list, and a later page with data leaves the stale message visible. The paging flag is still stored from `more` either way, so an empty page with more=false still ends paging, and that part stays as it is.

I want to decide from what the adapter already holds. I show the text for an empty page only when `magazinAdapter.data` is empty. I hide it whenever a page carries items, before `setNewData` or `addData`. StoreActivity has the same flaw on its error state and needs the matching guard. A test should load rows, feed an empty page, and assert that `tv_exchange_empty` is GONE while the list stays.